Comments in FunctionPagerFrame refer to lifecycle methods by short opaque labels such as "M1" instead of their real names. A reader can't tell which method is meant, so the comments about restore and save consistency don't help. They should name the actual methods.

In FunctionPagerFrame, two comments point at "M1". One sits in the block that reads "ViewPagerPosition" from savedInstanceState and builds pageFragments only when it is null. The other is in onSaveInstanceState, which writes "FunctionArray" and "ViewPagerPosition". Both are talking about the method that reads the arguments or the saved bundle and builds the pages, which is onCreate. The label is unclear and matches no identifier in the class, so I'll replace it with onCreate. That way the note about pages being built only once and the note about both sources sharing the same keys point at something a reader can find.

This is comment-only, and behavior stays the same. The same labels (M1, i2, T1, Q1, U1, k2) show up in sibling fragments. I'll map them the same way there, M1 to onCreate, i2 to onSaveInstanceState, T1 to onDestroyView, and so on, so the terminology is consistent across the project. No test is needed beyond confirming the code still compiles.